The storage read mappers, InspectionReader among them, extend an opaque base type t8.a_2 and override an unclear method a(p8.c_2, Cursor). That makes them hard to read and ties them to an unclear API. They should plug into StorIO's standard get-resolver contract while mapping cursor rows exactly as they do today.

InspectionReader currently extends t8.a_2<InspectionEntity> and overrides a(p8.c_2 storage, Cursor cursor). The storage argument is not used in the body I'm keeping; all the mapping reads from the cursor. It null-checks and boxes id, and reads inspectionId, serviceId and isSent directly, with isSent as an int. The base type and its method name say nothing about their role, so I'll switch to StorIO's DefaultGetResolver<InspectionEntity> and override mapFromCursor(Cursor). That is the named equivalent of the same hook. Dropping the unused parameter and renaming a to mapFromCursor are the only changes to the signature. The body stays as it is, so NULL handling and column reads don't move.

The same swap has to go through every sibling mapper in app.storage: SessionReadMapper, UnSentFileReader, FormCursorMapper, NotificationReader and the rest. Otherwise the codebase ends up with two base types. I still need to check whoever registers these resolvers, since they probably expect the old type. A test should pin down that a cursor with a NULL id maps to a null id and that the other fields keep their values.